The text layout class positions and measures its word actors, link dots and corner markers with a bare `1` passed as the alignment or origin argument, e.g. `getX(1)`, `setPosition(x, y, 1)` and `setOrigin(1)`. A reader has to know the libGDX alignment bit values to see that this means "center". That makes the layout, fitting and right-to-left mirroring code hard to review and easy to break when someone edits it. Please make every one of these call sites state plainly that it works with actor centres. Layout behaviour must stay exactly as it is now.

This class does all of its geometry through the libGDX actor calls that take an alignment: `getX(int)`, `getY(int)`, `setPosition(x, y, int)` and `setOrigin(int)`. Each time, the argument is the integer literal `1`. The arithmetic around those calls only makes sense if positions are centres. The fit check adds and subtracts half the pref width and height times `scale`. The comment in the wrapping code says actors are placed by their centre, which is why half the width is added to the left edge. So `1` is being used as libGDX's centre flag, and nothing in the file says so.

The cause is only readability. A reader sees a magic number in more than thirty places. These include the horizontal line centring, the vertical centring with `firstWordTop`/`lastWordBottom`, the right-to-left mirroring, dot placement, the `fits` loop, and the corner markers. The code does use `Actions` and `Rectangle`, but it does not import `com.badlogic.gdx.utils.Align`, which defines these flags. So the fix is to import `Align` and write `Align.center` wherever the literal `1` stands for an alignment. `Align.center` is exactly `1`, so the compiled behaviour does not change. Every position, origin and scale animation stays where it is.

I considered a private constant in the class, something like a CENTER field. I rejected it because it would repeat what the framework already names. Anyone who knows libGDX recognises `Align.center` right away. A local alias would be one more thing to look up. I also decided not to rework the code to use the alignment-free `getX()`/`setPosition(x, y)` with manual half-size offsets. That would change the arithmetic, and with `scale` applied in several places it could easily drift by half a width. The point here is to say what the code already does, not to redesign it.

The edge case to be careful about is not replacing every `1`. Only an argument in the alignment slot should change. Other `1` and `1.0f` values are real numbers, such as `Actions.scaleTo(1.0f, 0.0f, ...)` and the `size() - 1` index arithmetic, and they must stay as they are. I also need to cover both branches of each `positioned` check. The non-positioned branch moves the actor directly. The positioned branch writes `targetPosition`, which is also a centre. Those branches compare `getX(...)` and `getY(...)` against `targetPosition`, so both sides must keep meaning the centre. The one-argument `setOrigin(1)` calls on the dots and on new word actors need the same treatment, because they control the pivot for the scale animations.

Nothing outside this file needs to change. The import is the only new dependency, and it is already part of the framework in use. The Rectangle and Timer imports stay next to it. I should make sure no other method in the file still uses a bare `1` as an alignment, so that the class ends up consistent. I should also make sure no local variable shadows the name `Align`.

There is no new behaviour for a test to pin down, but a layout regression test would give confidence. It should lay out a known sentence, with and without `positioned`, and with `DeviceFlags.leftToRight` both true and false. It should then check that word centres, `targetPosition` values, the `fits` result and the corner marker positions match the values produced before the edit. Those values should be identical, because `Align.center` and `1` are the same number.